The battle screen code is hard to read and review because it is full of bare numbers. Key handling compares game actions against 1, 2, 5, 6 and 8, the cheat check compares against 57, the game-over text font is built from 0, 1 and 8, and the two splash-screen states are -888 and -444. Comments have to explain what each number means. I want these replaced by the standard MIDP names and readable state names so the code explains itself. Nothing should change at runtime: the same keys, font and splash sequence.

Right now `keyPressed` and `keyReleased` call `getGameAction(key)` and then compare the result against literals. 2 and 5 move left and right, 1 and 6 move up and down, and 8 fires or advances. A Javadoc-style comment above `keyPressed` lists the mapping so a reader can decode it. The cheat at the end of `keyPressed` tests `key == 57`, and a comment explains that this is `Canvas.KEY_NUM9`. The game-over drawing calls `Font.getFont(0, 1, 8)`. The splash sequence is driven by `gameState` values -888 and -444, which the constructor sets, `paint` reads and `run` advances. None of this is wrong, but every number needs a comment or some memory of the MIDP spec to make sense of it.

For the key and font numbers, the constants already exist on `Canvas` and `Font`. This class extends `FullCanvas`, so `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM9` can be used unqualified. `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` have the values 0, 1 and 8, so the font call stays byte-for-byte equivalent. Once the names are in the code, the mapping comment above `keyPressed` only restates the code, so I'll drop it. I'll also shorten the cheat comment to say that key 9 refills bombs and lives to 5 and raises `powerLevel` to 4. I'm not touching the inline 左/右/上/下 comments. The same cleanup is happening in `MenuCanvas`, where `mode` is initialised from `idleMode`, and in `HighScoreForm`, where it uses `Command.OK` and `TextField.ANY`, so this file follows the same convention.

The splash states have no library names, so I need two of my own: one for the first loading image (cmcc.png) and one for the second (mbox.png). I'll use them where the constructor sets the initial state, where `paint` chooses which image to load, and where `run` moves from the first state to the second. The values must stay -888 and -444 exactly. Other places still use the raw numbers, such as the `case -888` label in `run` and the comment saying run() moves from -888 to -444 to -2. `paint` probably groups both splash states under shared case labels as well. If I wanted to turn those case labels into names too, the fields would have to be `final` compile-time constants. I'll declare them that way so a later switch cleanup is possible, but for now I'll leave the case labels alone.

I could have swapped every literal for a constant in one pass. That would also mean touching `-1`, `0`, `1` and `-2` in `gameState`, which have no agreed names and are used across many methods. Doing that here would make the change much larger and more likely to break something. Limiting it to the splash pair, the game actions, the key code and the font keeps each change easy to check against the literal it replaces.

One edge case is shadowing. If the class has a field or local named `UP`, `LEFT` or `FIRE`, the unqualified names would resolve to it instead of the `Canvas` constant, so I still need to check that nothing like that exists. Also, `keyPressed` compares `key` (the raw key code) with `KEY_NUM9` but compares `action` with the game actions, and I have to keep those two straight. Mixing them up would compile but silently change which key does what.

Since the goal is identical behaviour, a test should confirm that each game action still produces the same results. LEFT and RIGHT cycle `heroIndex` through 1..3 and set `player.phase`. UP and DOWN set and clear the move flags. FIRE moves `gameState` from -1 to 0 and from 0 to 1, and launches a bomb under the same conditions as before. Pressing 9 in any state should still set `bombStock` and `lives` to 5 and raise `powerLevel` to at least 4. The splash sequence should still show cmcc.png first, then mbox.png, and then continue to the next state.